The purchase-order UI tests cover listing, filtering, creating and approving orders, but nothing exercises the order detail screen or editing an existing order. Two flows are currently untested. One is opening a rejected contract order, seeing its lines and approval comments, editing it from the detail screen's toolbar menu and resubmitting. The other is editing a waiting normal order straight from its list row and resubmitting. A test should cover both and then check that the list and the detail screen show the new quantity, warehouse and total. Regressions in these paths would otherwise go unnoticed.

OrdersTest currently signs in and walks POrderListActivity's ViewPager tabs. It creates orders through POrderCreateActivity and POrderEnsureActivity, and it waits on server-side state with idleUntil. It never reaches POrderDetailActivity, PCntOrderEditActivity or PNormalOrderEditActivity. So the detail layout, the approval list (rvApprove), the toolbar popup menu and both edit screens have no coverage. I am adding one test, j15_detailEditAndResubmit, that chains these screens together. That way the fixture data, the list refresh and the detail rendering all get checked in one scenario.

For the contract path I go to tab 6, wait for its two rows, and tap the row for CG2024031501. On the detail screen I wait until rvApprove has one row. I check that the screen text includes the product 医用胶带 and the contract number HT2024030501. I also check that the approver's name reads "王五的审批". I don't hardcode the rejection comment. I read examines[0].reason from server.find("orders", "id", 10) and compare it to tvCommentContent, so the test can't drift from the fake server's fixture. The edit option is inside a popup opened from ibToolbarMore, not a normal view. To reach it I use shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and look up tvEdit in its content view. That requires importing RuntimeEnvironment, along with the three activity classes.

Both edit screens follow the same steps: wait for a single line in rvProductList, set its amount, pick a warehouse, press btnCreate, and land on the ensure screen. There I wait for scrollContent to become visible, check that it shows the chosen warehouse, and press btnApprove. I put these steps in one private helper, editAndResubmit, that takes a plain Activity. I could write the steps separately for each screen, but these steps share view ids, so a typed helper for each activity would only duplicate code. The awkward part is the ending. After the server answers, the edit screen finishes only after a delay, so the loop advances the main looper by 200 ms on each check until edit.isFinishing(). Plain idling would probably not move the scheduler clock past that delayed post.

The normal-order path starts from tab 1 and taps tvModify on the CG2024031901 row, not the row itself. This checks that the list adapter's modify button opens PNormalOrderEditActivity directly. I set that order to 40 units at 门诊药械库. I set the contract order to 25 units at 总院中心库.

After both resubmits I expect both orders to move to tab 2, so I wait for four rows there. Then I check that the contract row's text contains ¥437.50. I open the normal order again and confirm that tvOrderArea reads 门诊药械库. I also confirm that the screen contains "数量：40" and ¥392.00. These totals depend on the fixture's unit prices, which is intentional: they prove the quantity change reached the server and came back, rather than only the warehouse label. I add a small text(View, int) helper to read a TextView by id, because these checks read single fields from rows and from the decor view.

Some points still need a check against the project. The helpers setAmount, pick, idleNext, next, rowWith and tabRows must behave on the edit screens the way they do on the create screen. I also need to confirm that the tab indices 1, 2 and 6 match the adapter's tab order. No production code changes; this work touches only the test.